The object-hunt mission gives no feedback while it runs. It starts reading camera frames as soon as the screen opens and only ever says "find X" and, later, "not found". The user can't tell how close the camera is to recognising the item. If the camera isn't allowed yet, nothing asks for it. I want the hunt screen to show two things: how well the last frame matched the item, in percent, next to the confidence the item needs; and a Start button that asks for the camera and begins the hunt when it isn't running yet.

Today the hunt screen picks the item once and immediately installs a frame analyzer. The analyzer only flips a "missed" flag or reports success. Meanwhile the kind-3 branch of UiContentRenderer already lays out the pieces I need. It draws a full-width progress line built from a localized label, an int value and the item's minConfidence rounded to a percent. Under that it draws a row with a small label and a Start button that appears only while a boolean state is true. But its constructor and casts are typed as ActionHandler, FloatState and SliderState. Those don't match what the hunt screen holds, so the branch can't be driven from there.

The hunt screen's state is a DecorationSlot for results, MutableValues for the item, "missed" and "start shown", an IndexState for the score, and a StatusState for the camera permission. I'm retyping the constructor to DecorationSlot, IndexState and StatusState, and reading the score with getIntValue. The progress line uses fillMaxWidth. The click handler is built as ClickAction(handler, itemState, buttonVisible, fifthState, itemSize, sliderState).

I need to check the argument order carefully. The constructor stores its parameters as third, first, fifth, sixth, second, fourth. So a call with (latest, item, missed, startShown, score, camera) puts the score in second and the camera in fourth. The locals end up oddly named: itemSize holds the score and sliderState holds the camera. I'm keeping those names, but ClickAction has to receive them in the order its start path expects, which is callbacks, item, start-shown, missed, score, with the camera last.

Reusing this branch beats writing a fresh composable inside the hunt screen. The branch already does the node setup, measure policy, remembered click action and conditional button. The screen then just invokes the renderer with its state and a changed flag of 1, which passes the shouldExecute check.

While I'm in the file, I'm aligning the rest of it with the current helpers:
- Case 0's drag reorder now works on a FloatCell offset and IndexState indices through get/set and getIntValue/setIntValue.
- Case 1's text calls go through TextComposables, and its style fields come from TypographyHolder.
- Case 1's remembered semantics handler becomes an inline step that registers the event sink and returns Unit.
- Cases 2 and the default forward to InfoRow.showRow and AlarmScreenKt.AlarmScreen.

These renames must not change any numbers. The paddings, the 24 by 24 size and the 131064/131066 masks stay as they are.

There are a few edge cases:
- When the camera is already allowed, the screen starts the hunt itself and clears "start shown", so the button never appears.
- When the camera isn't allowed, the button stays. Its click asks via the StatusState's handle and then starts the hunt.
- Starting resets "missed" and the score to 0, so a second start doesn't show the previous frame's number.
- The click action is remembered only on first composition, so it captures the state holders rather than their values. That's why the hunt screen passes a stable delegating DecorationSlot and not the raw callbacks.
- The percent target comes from roundToInt of minConfidence times 100, which matches how the analyzer rounds the score.

Other files have to move with this. ClickAction needs a six-field kind-3 path that calls handle and then the hunt's start. The hunt screen has to hold the item and score in state and hand them to the renderer. The progress indicator has to render "value% / target%" under the label.

A test should check the following:
- With minConfidence 0.6 and a score of 42, the line reads "42% / 60%".
- With the camera not allowed, Start is visible, and clicking it invokes handle, hides the button and installs the analyzer.
- With the camera allowed, the hunt starts without the button.
- A matching frame still reports success exactly once.